The OTP sign-up callback still implements the unclearly named tk.b_2 interface. It reads the response through opaque members like apiResponse.a.t and apiResponse.b, and it logs through xk.a_2. Other callbacks in the app now use the standard Retrofit Callback, Call and Response types and Timber. Because this one has not moved over, it no longer matches the API calls it is attached to, and it is hard to read. It needs to be a proper Retrofit callback, with the same sign-up behaviour and the same error handling as before.

Today OtpSignUpCallback implements tk.b_2<StatusResponseModel>. Its success method a() logs the status code taken from apiResponse.a.t. If the response is not successful or the code is 300 or higher, it calls authOwner.handleErrorResponse with that code. Otherwise, when apiResponse.b is non-null, it does four things. It sets SHOW_CHANGE_PASSWORD in prefs and commits. It stores email and password on loginManager. It casts the view to OTPSignUpActivity, saves the trimmed email and starts MainActivity with the flag 268468224. It then calls handleErrorResponse with 404 if the body's status is 404. The failure method b() calls handleErrorResponse with 500.

The sibling callbacks are moving to retrofit2.Callback. These include DemoVerificationCallback, CourseVerificationCallback and TeacherStoreCallback. The call sites use enqueue where they used D before. So this class has to follow, or it stops being a valid argument to those calls. The mapping is direct. a/b become onResponse/onFailure. apiResponse.a() becomes isSuccessful(). apiResponse.a.t becomes raw().code(), and apiResponse.b becomes body(). xk.a_2.a with a format string becomes Timber.d, which takes the same format arguments.

I will use raw().code() rather than code() so the calls read like the sibling classes. I will keep the redundant check for a code of 300 or higher next to isSuccessful(). I will also keep the odd ordering: the activity starts first, and the 404 on the body status is checked afterwards. This is a type migration, not a behaviour change, so I am not touching the control flow. The stray apiResponse.body().getMessage() call, whose result is discarded, also stays as it is. The unchecked cast to OTPSignUpActivity stays as well. One edge case is a successful response with a null body. It still falls through and does nothing, just as before.

Other work needs checking. Imports for Call, Callback, Response and Timber have to be added. Whatever creates this callback probably calls enqueue and not the old method; that needs a look. A test should do four things. It should mock a Response with code 200 and a body, then check that prefs, loginManager and the MainActivity intent are hit. It should check that a code of 300 or more, or an unsuccessful response, calls handleErrorResponse with that code. It should check that a body status of 404 triggers handleErrorResponse(404). Finally, onFailure should produce a 500.